The custom Glide module calls `MemorySizeCalculator.Builder.b(...)`, `calculator.d()` and `registry.r(...)`. These are opaque names that do not correspond to Glide's documented API and may not resolve against a normal Glide dependency. The module should use Glide's documented method names so it builds and reads clearly.

Right now `applyOptions` sets the external disk cache and builds a `MemorySizeCalculator` with `.b(2.0f)`. It then passes `calculator.d()` into `LruResourceCache`. `registerComponents` uses `registry.r(...)` to swap in `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` loading. What these single-letter methods mean is unclear from the code alone. Given their arguments and the surrounding calls, they probably map to setting the memory cache in screens, reading the computed memory cache size, and replacing the registered loader.

I'll use `setMemoryCacheScreens`, `getMemoryCacheSize` and `registry.replace`. Using `replace` rather than `append` or `prepend` matters, because only `replace` makes the OkHttp loader, with its `RequestInterceptor`, the only one registered for that pair. Behaviour should otherwise stay identical: a 2-screen memory cache and a 250 MB external disk cache. Other files that use similar letter names probably need the same treatment, which still needs a look. A check should confirm that the module compiles and that image requests go through the interceptor.